The ICMP monitor's icmpInMsgsGet and icmpInParmProbsGet getters are the only counter getters that take no managed-object name. Callers cannot pick which instance to read. They should take the target object's name like every other getter, end to end.

Today the tie class forwards icmpInMsgsGet() and icmpInParmProbsGet() to its delegate with no arguments. The comments state that the delegate must answer without a name. The operations interface, the stub and both skeletons share the same nameless shape: nothing is marshalled and nothing is read from the request. Every neighbouring getter, such as icmpInErrorsGet, instead carries a NameComponent[] that is written and read through NameTypeHelper. So these two counters cannot be tied to a particular managed object.

The fix is to give both getters a NameComponent[] parameter and carry it through every layer together. The tie's signature follows the operations interface, and the tie passes objid to the delegate. The stub has to write the name before invoking, and the skeletons have to read it first. If only one side changed, the request stream would be misread.

The IDL and the delegate implementations probably need the same update. A test should check that a name sent by a client arrives unchanged at the delegate for both operations, on the remote path and on the local path.